Several dialog callbacks check for the confirm button of the message popup by comparing the action code to a bare 0. That hides the meaning and drifts if the popup's codes change. Each check should name the popup's confirm action, with behaviour unchanged.

In this fragment, onGaNapGemListener opens ChargeDialogFragment when action is 0. onDataFailListener calls getDetail() when action is 0 and otherwise dismisses. The 0 is the popup's "OK/confirm" code, but nothing says so. The javadoc line "Only action 0 opens the charge dialog" shows readers have to know the convention. I'll compare against MessageDialogPopupFragment.OK instead, a constant owned by the popup that emits the action. I prefer that to a local constant per fragment, which would just copy the magic number around.

Its value probably is 0. I still need to check that, since the behaviour must not change. The same literal check appears in ShareRecordDialogFragment's onRecordUpdateFail, ProfileFragment's onDeleteDataUser and PlayerDialogFragment's inline listener, so those change too. The else branch in onDataFailListener still catches every non-OK action, cancel or otherwise. A test should confirm that OK triggers the charge dialog or a retry, and that any other value leads to dismiss or does nothing.